Several identifiers in the app's activities and fragments are misspelled or misleading. In RegisterActivity the input check is named `verTify`. Elsewhere there are names like `charBean`, `positio`, `HELLO` and `REQUEST_CODE_ASK_CALL_PHONE`. Rename them to say what they mean, so the code reads correctly and is easier to maintain, with no change in behavior.

In RegisterActivity, `processToUI` calls the private method `verTify()` before it adds `sex` and `age` to the params for the setSexAge request. That method shows a toast when `mSex` or `mAge` is empty. The name is a typo of "verify". I rename the method and its single call site to `verify()`. Since the method is private, nothing outside the class can depend on the old name, so a plain rename within the class is enough and the logic stays exactly as it is. LoginActivity has its own private `verTify()` with the same typo, and I rename that one in the same pass.

The other spelling fixes belong to the same cleanup and are local renames with identical behavior. `charBean` becomes `chatBean` in ChatActivity. The parameter `positio` becomes `position` in BrowsePhotoActivity. The field `HELLO` becomes `mHello` in UserInfoActivity, including a comment that mentions it. In MeFragment, the request codes and local variables get names that say storage and photo picker instead of call phone and image picker multi mode.

The build compiling is the real check here. A quick manual pass over registration and login with empty fields should still show the same toasts.